When the favorites list requests a page, it builds the summary call through an opaquely numbered MyAdsManager class. The name says nothing about what the call does and is easy to break. I want a clearly named favorites-summary call that sends the same request and tag as now.

When favorites paging goes to the network, FavListPresenter drops "limit" from pageParams and adds "page". It then hands rubricSummaryTask.executeWithParams a MyAdsManager$8 built from adsManager, pageRubricParams, pageParams and query, keyed by pageRubricParams. The numbered name is unclear, hides which request it makes, and ties this presenter to an unstable identifier. MyAdsManager is gaining named static nested callables such as AddCall and RemarkCall, so I will point this site at a matching favorites summary call that takes the same four constructor arguments. That keeps the call site a one-line swap.

I could move the whole execution into a MyAdsManager method instead. But the other call sites in MyListPresenter, AdvertisementFragment, AddFormFragment and FormController keep constructing the callable themselves, so I stay consistent with them. The import of the numbered class goes. A test should pin down that a favorites page request has "page" set and no "limit", and that its tag and result match the current call.